Remembered Compose state is typed as a project-local `MutableState3` wrapper in some places and as `ScreenState3` in others, rather than as Compose's own `MutableState`. The tooltip content renderer and the code around it should refer to the standard Compose `MutableState`, so that state objects have one consistent type.

In `ContentRenderer2`, the composable remembers a size holder. It builds it through `ComposeHelpers.createStateHolder` with a `PackedDimensions(0L)` initial value and `SwitchFunction8.DEFAULT_POLICY`, and stores it with `updateRememberedValue`. It then casts the remembered value to `MutableState3`. The size value is read from that holder afterwards, and its upper 32 bits hold the width. The object being remembered is a Compose state holder, so the local wrapper type adds nothing. It also splits the codebase: coroutines, holders and lambdas that take or store this state all name `MutableState3` or `ScreenState3`.

I am changing the cast and the local variable to `androidx.compose.runtime.MutableState` and adding the import. Keeping the wrapper and bridging to it would leave two names for one thing, so I am not doing that. This only compiles if the other places that pass these holders around change their field and parameter types at the same time. That covers the set-value coroutines, `ResultHolder10`, `PairMatcher`, `MultiRoleHandler` and `ActionLambda`, and I probably need to search for any remaining uses. Behaviour should not change. A test should confirm that the remembered size state is still read and updated as before.